When a payload has `"onItemSelected": null` on an overflow menu element, deserialization fails with a NullPointerException inside the builder. Sibling element types fail the same way, and some also fail for `onViewed: null`. An explicit null should be accepted and treated like an absent property, so the element keeps its default list.

Right now the JSON holder's `setOnItemSelected` stores whatever Jackson passes in and always sets `onItemSelectedIsSet` to true. That includes an explicit null. `fromJson` checks only the flag, so it hands the null list to `builder.onItemSelected`. The existing comment says the builder then iterates over it and throws NullPointerException. The flag exists to tell an absent property, which should take the default, from a present one that replaces the list even when empty. An explicit null should count as absent.

I could add a null check in `fromJson`. Instead I will set the flag to `onItemSelected != null` in the setter, so the holder never claims a null list was set. `fromJson` then stays unchanged apart from its comment. I will apply the same change to the other generated element types with this flag pattern, and to `onViewed` where it has one.

Tests should pin down three cases: an explicit null keeps the default, an empty array still replaces it, and an absent property keeps the default. A null element inside the list still throws, since it probably reaches the builder's per-element handling.